The settings screen reads barcode scan results through the ZXing `IntentIntegrator` helper, and I want it to stop depending on that helper class. The scan flow in settings must keep working as it does now. A successful scan should still yield the same contents, format, bytes, orientation, error-correction level and image path. A cancelled scan should still be reported as an empty result, and unrelated activity results should be ignored.

Right now `onActivityResult` in `SettingsActivity` calls `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` and logs what comes back. Only `IntentResult` is needed on the result side, so I can do the parsing inline and import just that class. The parse needs three branches. If `requestCode` is 49374, the scan request code, and `resultCode` is `RESULT_OK`, I build an `IntentResult` from the `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES`, `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL` and `SCAN_RESULT_IMAGE_PATH` extras, plus the intent itself. If the request code matches but the scan did not succeed, I use the constructor that takes only the intent. Any other request code gives null, so the code after this point can still tell "not ours" apart from "cancelled".

Orientation needs care. `getIntExtra` needs a default, so I pass `Int.MIN_VALUE` as a sentinel and turn it back into null, which keeps a missing orientation from reading as a real angle. On the success path I use `data!!`, on the assumption that an OK scan always carries an intent. That assumption is worth checking. A test should pin down three cases: an OK result with all extras maps field-for-field, a cancelled result gives null contents, and a foreign request code gives null. I also need to check that nothing else in this file still refers to `IntentIntegrator`.